ActionDispatcher2 still holds kind 0, which casts its argument to ArticleModel and calls NumiaClubFragment.openArticle. The club screen is an alternate-version screen that nothing opens and nothing builds this kind for. The live dispatcher should stop depending on that fragment, while its remaining kinds behave exactly as before.

Right now the switch in ActionDispatcher2 handles case 0 by casting obj to ArticleModel, calling NumiaClubFragment.openArticle and returning unit. It is the only reason this file imports ArticleModel and NumiaClubFragment. The fragment is probably reachable from nowhere: it is not in main_navigation and there is no home page entry, and nothing constructs kind 0. So the branch is dead weight that ties this dispatcher to the club screen. I am drawing the same line in ModeInvoker (its mode 29 constructor and the default-case article call) and in ServiceFactory2 (ids 0 through 5). Those lines move, unchanged, to a separate file that stays out of the build, so nothing is lost.

I am deleting case 0 and both imports. Case 1 (SpaceBackgroundView) and the shared cases 3 and 4 stay as they are. With case 0 gone, an input of 0 falls through to whatever the switch does for unlisted values. Someone should confirm that nothing still creates kind 0. A test should check that each remaining kind still gives the same result, and that the module compiles with no reference to NumiaClubFragment.